The biometric authentication fragment no longer lines up with the current fingerprint-login and preferences APIs. It still reaches the fingerprint-login singleton and the OnePlus device check through accessor methods, and it reads the stored stars id with a preferences call that is no longer the one to use. We want the fragment to use the current API so the project builds cleanly. Behaviour must not change: activation, login and resume/pause handling, the OnePlus prompt restart, and the stars id lookup at login should all work exactly as before.

Today the fragment goes through `FingerprintLogin.getInstance()` for every interaction with the fingerprint machinery. That covers `setEnabled` in `onCreate` and on resume, `cancel` and `setCallback(null)` in `onPause`, `cancelPrompt` in `onCancelBiometricPrompt`, `hasPrompt` and `setCallback` when a prompt already exists, `authenticateForEncryption`, `canUseBiometricCipher` and `authenticateForLogin`. In three `incorrectBiometric` handlers it calls `FingerprintLogin.isOnePlus()` to decide whether to cancel the prompt and start it again. After a successful login it reads the stars id with `MfPreferences.getInstance().getString("mfprefs_starsid")`.

`FingerprintLogin` now exposes the singleton as the property `instance` and the OnePlus check as the property `isOnePlusDevice`. The method forms this fragment calls are not the current way in, so every call site has to follow. I could add a small compatibility `getInstance()` shim to `FingerprintLogin`, but that keeps two ways to reach the same object and only postpones the cleanup. The call sites are mechanical, so I'll switch each one to the property. I'm leaving `MfPreferences.getInstance()` alone, because only `FingerprintLogin` moved to property access.

The preferences read is the one place that needs care. The stars id now comes from `getString2` instead of `getString`. The name doesn't say how the two differ. Before I rely on it, I still need to check the return type and the default or missing-key handling of both methods. The value is passed straight into the login flow, probably with the Play Store last-location check in front of it. If `getString2` returns something nullable where `getString` did not, or the other way round, the code that uses `starsId` further down may need a null check or may now have a redundant one. The compiler will flag a type mismatch, but it won't catch a change in the default value.

On behaviour, `instance` should be the same object `getInstance()` returned, so the prompt and callback state is unchanged. That matters most for the `hasPrompt` branch. There only the callback is replaced and no new authentication starts, so `sendBiometricSuccessWithCipher` is still reached only from a freshly started prompt. The `onPause` ordering of `cancel` followed by `setCallback(null)` before `super.onPause()` also stays as it is. For `isOnePlusDevice`, I should confirm it gives the same answer as the old method on every access, whether it is cached or computed each time. That way the restart-after-cancel path in `startBiometricEncryption` and `biometricAuthentication` behaves exactly as before. The `when` and `if` structures around it stay untouched.

Other callers of `getInstance()` and `isOnePlus()` elsewhere in the project probably need the same treatment. A project-wide search will show whether any remain. The logger call sites in the casino races provider are already being moved to named `messageBuilder` arguments, two of them also to an explicit `LogLevel`, which fits the same API tidy-up but is independent of this fragment.

A test should pin down the observable flows. Activation mode enables fingerprint login and authenticate mode does not. `onPause` cancels and clears the callback. An existing prompt only gets its callback swapped. On a device reported as OnePlus, an incorrect biometric cancels and restarts the prompt, and on other devices it does not. A successful login reads the stored stars id from `mfprefs_starsid` and passes that value on unchanged. When `canUseBiometricCipher` is false or there is no activity, the screen still dismisses after the delay.